In the playlist manager's expand-playlist handling, two locals have needless numeric suffixes: `filename2` and `broadcastIntent2`. The suffix suggests that a first `filename` or `broadcastIntent` exists nearby and matters, which makes the block harder to read and review. Please rename them to plain names. Behaviour must not change: the same save decision, the same broadcast with the same action, category and playlist-id extra, and the same call to save the expanded playlist under the requested filename.

In the expand branch, the code reads the filename extra into `filename2`. It sets `saveAfterExpanding` only when that value is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. A null filename passes this check, and the comment notes that `savePlaylist` then rejects it with ERROR_SAVING. After expanding, if `expanded` is non-null, the code builds `broadcastIntent2`, sets `BROADCAST_PLAYLIST_EXPANDED` and the DEFAULT category, makes `expanded` the current playlist, adds its id, and sends the broadcast. Separately, when `saveAfterExpanding` is true, it calls `savePlaylist(expanded, filename2)`. The "2" suffixes add nothing and read as if they avoid a clash.

I will rename both variables to `filename` and `broadcastIntent`. Before doing so, I need to check the enclosing method for any other local or field named `filename` or `broadcastIntent`, for example in a sibling load or save branch. Both new names are declared inside this block. If such a name already exists in an outer scope of the same method, Java reports a compile error. A field with that name would instead be shadowed quietly, which is the worse outcome. I will also check that both new names are declared inside the inner block where they are used. I am leaving the logic as it is, including the null-filename path that depends on `savePlaylist` to reject it, because this is a readability change only.

No other code changes. A test for the expand intent should confirm three things: the expanded broadcast still carries the expanded playlist's id, the save happens only when the flag is set and the filename is non-empty, and the save uses the filename taken from the intent.